The service locator and the fetch-plan builder expose their entry points under names that don't match the rest of the codebase's conventions. Call sites across feed listeners, sections and data fetches should use the consistent names, so lookups and query fetch plans read uniformly. Behaviour must stay exactly the same: same service ids, same gatekeeper checks, same fetch policy and TTL.

In onUnitSeen, EndOfFeedListener resolves a ConfigProvider (id 10352) from the feed state's scope. From that provider's scope it resolves GatekeeperStore2 (id 9875) and checks gate 282540131485197L. When the gate is open, it starts a fetch under "END_OF_FEED_QUERY_KEY" with a plan built from queryData, HIGH priority and a 3600-second TTL. The logic is fine. What has to change is the names it calls: the locator method is being renamed to getInstance, and the plan factory to FetchPlanBuilder.of. A straight rename is better than keeping the old names as aliases, because aliases would leave two spellings in use across the codebase.

The arguments must not move. The first integer, 0 here, is the slot and the second is the service id, so both pass through untouched. The same rename reaches DataFetch, TopUnitsSection and HoistedStoriesSection, and probably more callers, so I need a project-wide search for leftover getService and forQuery uses before I remove the old names. A test should still confirm that an open gate triggers a fetch with HIGH priority and a 3600 TTL under the same key, and that a closed gate triggers no fetch.